On the route selection screen, loading the depot, sub-depot and sales group lists can fail, for example on a bad connection or a server error. When that happens the progress dialog stays up forever and nothing tells the user what went wrong, so the screen looks frozen. Each load also sets up its own networking resources, and these are never released when the screen goes away. Coming back to the screen can also show repeated entries in the day spinner. Failures should close the dialog and tell the user which list failed, and the screen should clean up after itself.

Today fetchDealers, the sub-depot fetch and the sales group fetch all follow the same shape. Each calls DialogManager.showProgressDialog(context), builds a fresh queue with Volley.newRequestQueue(context), and posts a StringRequest. The success handler hides the dialog, but the error listener only logs, under "login_error" or "salesGroup_error". So on any Volley error the dialog never goes away and the user is stuck with a spinner. That is the main bug, and it comes from the error callbacks not mirroring the dialog handling in the success path.

The fix for the dialog is to give each error listener a block body. It calls DialogManager.hideProgressDialog() first, keeps the existing log line, and then shows a short toast through Utils.showToast naming the list that failed: "Could not load Depo list !", "Could not load Sub Depo list !", "Could not load Sales Group list !". I keep the existing log tags so anyone filtering logs sees nothing new. Hiding before toasting means the message is not shown behind a modal dialog. I am assuming hideProgressDialog does no harm if no dialog is showing. That needs a check in DialogManager, but the success path already relies on it behaving sensibly.

Second, Volley.newRequestQueue starts a fresh cache and network dispatcher threads every time it is called, and nothing ever stops them. The doc comment on fetchDealers even says a new RequestQueue is created on each call. I want one queue per fragment, so I add a field requestQueue and a lazy getRequestQueue() that builds it from context on first use. I stop it and null it in onDestroy, which ends its threads. Each fetch then gets its queue from the getter and keeps its local variable name, so the rest of each method is untouched. I also update the doc comment so it no longer describes a new queue per call.

A single app-wide queue is the usual alternative, but the app may not have one, and adding one would mean touching other files. A fragment-scoped queue tied to onDestroy stays inside this file. Stopping the queue in onDestroy also stops its dispatcher threads, which is a plus: with the queue stopped, the lambdas that touch context and the spinners are less likely to run after the fragment is gone. Nulling the field means a later call rebuilds the queue instead of using a stopped one.

Third, prepareDaySpn fills weeklyDayNames but never empties it. If the method runs again, for instance when the view is recreated while the fragment instance survives, the spinner shows duplicate days. Clearing the list at the top of the method makes it idempotent. It is cheap and avoids reasoning about exactly when it gets called.

For tests, I want to pin down several things. A failing response for each of the three endpoints should leave no progress dialog showing and should show the matching toast text. Repeated fetches should reuse the same queue object. After onDestroy the field should be null, and a new fetch should make a fresh queue. Calling prepareDaySpn twice should leave weeklyDayNames the same size as calling it once. Success paths should behave as before.